The first screen the piano game shows on startup is really a loading screen. It waits for audio to load, waits a minimum time and waits for app readiness before moving on to the play screen. Its current name, PlayScreenStage, hides that purpose from anyone reading the code or the tests. It should be renamed to say what it does, with no change in behaviour.

Right now PianoGame's create posts PlayScreenStage as its first screen. That class moves from state 0 to 3 as it builds its stage, waits for the audio manager to report loaded and 2.5 s to pass, then fires a subject. The start task runs only after that subject fires and the app reports ready. So the class is a loading screen that happens to hand off to PlayScreen, and the name suggests it is part of the play screen. I'll rename the class to LoadingScreen. While I'm there, I'll rename its vague field subject to loadedSubject and the createStage parameter to viewport. The logic stays exactly as it is.

Every reference has to follow. That covers the import and setScreen call in PianoGame, ShowPlayRunnable and StageShowCallback, the instanceof check and comment in BaseScreen's onEnter that skips the analytics request, and the ScreenKind.TWO case. PianoAppTest should keep asserting that the screen is the loading screen after 2 frames and PlayScreen after 3.5 s. That confirms the transition still works.